When the project sort/filter dialog is opened a second time, it shows the previously chosen options. Pressing apply without touching anything does not reliably keep that ordering. Apply should always act on what the dialog displays, so the list stays "Arch", "Tower", "Bridge".

The test sorts with showBoth, endDate and toggleDescending and expects "Arch", "Tower", "Bridge". Then it applies showBoth, startDate and toggleAscending and expects "Bridge", "Arch", "Tower". What it never covers is reopening the dialog through fmp_filter and pressing dlg_sort_project_applyFilter with no new selection. The dialog probably restores its checked buttons from the saved choice. The value that apply reads, though, is likely a field that is only set by click listeners, so an untouched reopen may send defaults instead of what is on screen. The fix belongs in the dialog's apply path: read the current checked state, or seed the working values from the restored selection, rather than special-casing the fragment.

The test inserts the bare reopen-and-apply step between the two existing applyFilter calls. After idle() it asserts the same order as before. The later startDate case is kept, so the fix must not break a normal selection made after a reopen.